The cancel subscription screen in account settings shows an empty body under its title: only the delete account screen renders any content. Users who open cancel subscription need to see the lead text, the banner, and the go back and cancel actions, so they can actually cancel.

Today ScreenBody.invoke handles only kind 7. It calls DeleteAccountBodyKt.DeleteAccountBody with the view model in `first` and the callback in `third`. Any other kind, including kind 6 for cancel subscription, falls through and returns Unit without composing anything. The class comment says outright that kind 6's body composes nothing. The content already appears to exist in ScreenLambda kind 6: the lead text, the banner, go back and cancel. It takes the same captures in the same order, so I don't want to write a second copy of that UI here.

I'll add a kind 6 branch that builds a ScreenLambda from first, second and third with kind 6. It will pass scope, contentPadding, composer and changed straight through and return that result. The kind 7 path and the fallback for other kinds stay as they are, and I'll update the doc comment to match. Capture order needs a look before I rely on it, because a mismatch would cast the wrong object. A test should confirm that kind 6 renders the cancel content and wires both buttons to the right callbacks, and that kind 7 still renders the delete body.